The filter panel fragment no longer builds against the renamed shared classes. The event posted when a filter item is added, the logging API, and the filter model's singleton accessor and item-list property now carry readable names, but this fragment still refers to the old short, unclear ones. The fragment needs to compile against the current names and behave exactly as before. Newly added filters should still append to the end of the list only while it is idle, and the log tags and hide/show transactions should stay the same. This keeps the recording screen's filter panel working.

Right now the fragment imports an event type called `af` from the tracker package. Its `@MessageBinding` handler `onFilterItemAdd` takes that type, and it pulls the new item out with `a()`. It logs through `tv.athena.klog.api.a` with the single-letter methods `c` and `a`. It fills the adapter from `FilterModel.instance().filterItemsCopy`, and it binds the view model by assigning `binding?.viewModel`. The surrounding code uses the same shared classes under readable names: `KLog` is already imported elsewhere in the record screen, and components now extend `BaseComponent`. So this file is probably one of the last places still on the old names, and it simply won't resolve.

The fix is to point every reference at its current name and change nothing else. The event parameter becomes `FilterItemAddEvent`, and its payload is read through the `item` property instead of `a()`. Logging goes through `KLog.c` for the info lines and `KLog.a` for the swallowed insert failure, with the same tags and message text. The model is reached through `FilterModel.getInstance().filterItems`. I considered keeping the short names through import aliases. That would hide the mismatch and leave this file out of line with the rest of the screen, which is migrating to the same names in the same pass, so I'm not doing it.

The view model binding switches from property assignment to an explicit `setViewModel(...)` call, with the same fallback to a fresh `BottomBeautyMainViewModel` when no activity view model exists. The sibling main-beauty fragment gets the same switch. I believe this is needed because the generated binding probably no longer exposes a getter that Kotlin can pair into a property. Either way, the setter call is what the binding declares, and it binds the same object as before.

The handler's behaviour must not move. It still checks `isAdded`, and it still adds only when the recycler's scroll state is `SCROLL_STATE_IDLE`, so an event arriving during a scroll is still dropped rather than queued. It still reads the adapter's size before `addItem`, so `notifyItemInserted` targets the new last row: with 8 items, the new one is index 8. It still catches any `Throwable` from that notification and logs it instead of crashing the panel.

The model property needs a check. The old name said "copy", and the sibling fragment's comment still says the adapter receives the model's copy, with later additions arriving only through `addItem`. I need to confirm that `filterItems` still returns a separate list. If it were the live backing list, an added item could show up twice, once through the shared list and once through `addItem`, and the inserted position would be off by one. Message dispatch also needs a look: `@MessageBinding` probably routes on the parameter type, so the poster of the add event must now post `FilterItemAddEvent`, or this handler goes silent without any error. The same goes for the other fragment's switch from `EventBus.unregister` to `removeObserver`.

For tests, the first requirement is that the module compiles. Beyond that, a test should post a `FilterItemAddEvent` to an added, idle fragment and check that the adapter grows by one and the insert lands at the old size. It should post the same event during a scroll and check that nothing is added. It should also confirm that the initial list matches the model's items without sharing the same list instance.